The static helper methods on BusChangeSolutionPageActivity take their parameter as a meaningless `x0`. This makes them harder to read and inconsistent with clearer naming elsewhere. Give the parameter a descriptive name across these helpers. Behavior, method names and signatures otherwise stay unchanged.

Three static helpers in BusChangeSolutionPageActivity take an instance of the activity named `x0`: isPaused, getPageContext and scheduleAutoScrollFor. Each one simply forwards to the instance: its isPaused() method, its context field, or scheduleAutoScroll(). The name `x0` tells a reader nothing about what is passed in. The same pattern shows up in other activities, services and adapters in the project. I'm applying one rule everywhere: name the parameter after its role, so `activity` here, `service` or `adapter` or `holder` where that fits, and give extra arguments meaningful names too.

This is a rename of parameter names only. Method names, parameter types, return types and bodies stay the same apart from the identifier. Java callers bind arguments by position, so no call site should need to change. The zero-argument getTag is left as it is. No new tests are needed because behavior does not change. Compiling the project and running the existing tests is enough to confirm nothing broke.